The two SSH configuration services that fetch a repository's SSH private key still name the REST key-pair model class from the v1 ssh package directly. They should stop referring to that class by name. The private-key lookup must keep working, including its current not-found handling.

Both `ApiSshConfigurationService` and `SshConfigurationServiceImpl` fetch the key pair and turn it into an `Option` in two steps. First a method reference, `SshKeyPairModel::getPrivateKey`, pulls out the key, and then a separate `Option::of` wraps it. That method reference is the only reason each file imports `SshKeyPairModel`. It ties the code to that exact class, even though it only needs something with a `getPrivateKey()` accessor. I'll fold both steps into one lambda, `keyPair -> Option.of(keyPair.getPrivateKey())`. The element type is then inferred from what the key-pair call returns, and the import can go in both files. The logging, `doOnSubscribe` and `onErrorResumeNext` handling for `StargateNotFoundException` stay as they are.

There is probably a side benefit. The old chain could emit a null between the two `map` calls if the key was absent. Many reactive libraries reject a null from `map`. With one step, a null key goes straight into `Option.of`, which most likely yields an empty option. A test should check both cases. A present key should come back as a defined option, and the not-found error should still be handled as before.